The podcast item binding no longer lines up with the field name that its parent binding class uses for the bound podcast, so the item breaks: it may not build, or it may not show the show and episode names. Setting a podcast should store it in the parent's field and show its names again.

Right now setPodcast assigns to this.podcast, and executeBindings reads this.podcast back into a local before pulling out the show name and episode name. The field the parent binding class exposes is probably mPodcast, which is the usual m-prefix style for data-binding variables. If so, this.podcast either names nothing or names a different field, and the bound value never reaches the read in executeBindings. The related explore binding is being moved to new view and field names at the same time (card, title, data), so the names in this family are changing together. Other subclasses or callers that still use the old name need a look.

The fix is to point both the write and the read at mPodcast. I do not want to add a duplicate field in the subclass, because that would hide the parent's field and split the state. The dirty-flag handling stays the same: the OR with 1L inside synchronized, and the reset to 0 before the bind pass. A test should set a podcast, run the pending bindings, and check that the show name and episode name appear. It should also check that calling setPodcast while a full refresh is pending still gives a complete rebind.